Our fragments and custom views reach the same binding helpers under a jumble of names: viewBinding, viewBindings, single-letter ones like g and c, p_2.a, BindingInflater.bind, plus a free-function form of inflateBinding. This makes the code hard to read and easy to misuse. Every screen, this cutout info fragment included, should use one consistent, readable binding API.

CutoutPicInfoFragment gets its root binding through the viewBindings delegate. In loadErrorView it inflates layout_pic_choose_error by calling inflateBinding as a plain function with the layout id, casts the result to a nullable LayoutPicChooseErrorBinding, and only adds it to cutoutPicInfoFlError and makes that container VISIBLE when the result is non-null. Sibling screens do the same job through differently named entry points, some with unclear names such as g, c and p_2. I want one vocabulary everywhere: the dataBinding delegate for the page binding, and inflateBinding called as an extension on the layout id, as in R.layout.x.inflateBinding(). I'd rather standardise on these readable names than keep several aliases alive, because aliases are what led to this mix.

Behaviour must not change. The nullable cast and the let block stay, so a failed inflation still adds nothing, and hideErrorView still runs first so error views never stack. Only the imports and call forms change. Other fragments, adapters and views need the same swap so no stale import is left, and the files not handled yet still need a look. A test should confirm the page binding resolves, and that loadErrorView leaves exactly one error view in the container with visibility set to VISIBLE.